When I take a snapshot from a camera row, the picture should be saved as a JPEG under DCIM/<app_name> and the app should tell me so with the usual "snapshot saved" tip. When I open the row's album, every picture in that folder should appear as a visible thumbnail, not just as an empty cell. The current test only counts files and grid entries, so neither the confirmation nor the thumbnails are checked.

Right now snapshotSavesJpeg clicks snapshotButton_portrait and lists the DCIM/<app_name> folder straight away. It expects exactly one file named like IMG_yyyyMMdd_HHmmss.jpg. Later it opens GridViewGalleryActivity and checks that the grid adapter holds two entries. That listing assumes the save has already finished when the click returns. If the save probably runs off the main thread, the check can race the write. Nothing here also shows the user got any feedback. The grid check passes as long as the count is right, even when each cell is a blank ImageView.

I will wait with AppHost.runUntil until ShadowToast.getTextOfLatestToast() equals R.string.tips_snapshot_ok, and only then list the folder. That one wait pins the user-facing message and also orders the file check after the save. A fixed sleep or an extra poll on the folder would do neither as well. For the album, I call the adapter's getView(i, null, grid) for both positions, cast each to ImageView and assert getDrawable() is non-null, so an unloaded thumbnail fails the test. The app side still needs a look: does snapshot actually raise that toast, and does the gallery adapter decode the files into its cells? The test probably also needs imports for ImageView, ShadowToast and assertNotNull.